The highlighting text pane has two problems. The end-of-line and i18n document properties set in the constructor are lost once the pane switches to HTML content, so the live document does not have them. Also, a pattern that can match an empty string can disturb highlighting at that position. Both properties should apply to the document actually in use, and empty matches should never affect styling.

Right now the constructor puts "__EndOfLine__" and "i18n" on whatever document exists before it registers HLEditorKit for text/html and calls setContentType("text/html"). Switching the content type probably installs a fresh document from the new kit, so those properties go to a document that is then thrown away. The fix is to set them after setContentType, so they land on the document the pane keeps. An alternative is to have the kit's createDefaultDocument set them. Setting them in the constructor is simpler, but any later content-type or document swap would drop them again, and that still needs a look.

In the highlighting loop, each pattern's matches are checked against the done array with any(). A zero-length match covers no cells, so it always passes, and it writes entries into startMap and styleMap at its start. A later real match at the same start then overwrites them, so the outcome depends on ordering. I will only accept matches where end is greater than start. Tests should cover a pattern like "a*" next to a real pattern at the same offset, and should check that the document properties are present after construction.